The invoice info test covers the tenant's description but not the owner's. Nothing confirms that an invoice info object exposes the owner whose description matches the one set on the station. The test should also check the owner, so that a regression in which owner the invoice reports is caught.

Right now the setup in InvoiceInfoTest gives the tenant the description "Corner shop", along with the contract's tax rate and management fee. The assertions then check the invoice reference, the tax rate, the tenant description and the display names. The owner is part of the same station fixture, reached as st.owner, but it has no description. The test never asks info.getOwner() for anything. If the info object returned a different owner, or none, the test would still pass.

I'll handle the owner the same way as the tenant. In setup I give st.owner a distinctive description, "Offices". Then I assert that info.getOwner().getDescription() returns that string, right next to the tenant check. Matching on a unique string proves the exact fixture owner is returned, not just some owner. I still need to confirm that getOwner exists on the info type and returns the owner component.